In LazyARFile, the code that seeds the solver with the compiled file's analysis root uses a raw Pair, a vague variable name (updatedState), and an unusual exception variable name. Tidy this so the types are explicit and the names say what they hold, with no change in behavior.

Right now, after compiling the imported file, the code builds a raw Pair from the analysis root's id and stateAtEntry. It calls it updatedState, adds it to solver.worklist, and uses it as the key in solver.nodeStates, mapped to stateAtEntry. The name is misleading, because the value is not a state but a key: a node id paired with an entry state. The raw type also drops compile-time checking of what goes into the worklist and map. I'll type it as Pair<Integer, AnalysisState> and rename it rootKey. This probably matches what the worklist and nodeStates expect, but I should check their declared types and that getId() returns something that boxes to Integer. If it doesn't, the generic form won't compile.

The catch variable t reads like a Throwable, so I'll rename it to e. The behavior stays the same: the ImportFileException is rethrown as an IllegalStateException with its message and cause. There is no new logic for a test to cover. The existing tests for import compilation and compile failure should still pass unchanged.